The map view wrappers now expose a smaller, consistent set of methods for camera movement and overlays, and the old ones (`drawCircle`, `drawMarker`, `moveTo`, `animateMoveTo` and friends) are going away. The house-map helper still calls the old names, so it will not build against the updated view. Please move it onto the current methods without changing what the user sees. The location circle and pin should still appear, and the camera should still go to the single marker or the group centre at the requested zoom. Overlays should still arrive after the existing delay.

Today the helper uses `mapSimpleView2` in three ways. When a location exists, it draws a red location-range circle with a 2-pixel stroke and a `map_position` pin through `drawCircle` and `drawMarker`. Several branches pick a target, either the only marker's position or the precomputed `center`. They call `moveTo` with `zoomTo` and then post the overlays after a delay. The folder path does the same through `animateMoveTo(..., !isLogo)`, and it only moves to `center` when that is non-null. None of these names fit the reworked `MapSimpleView2` API. The other screens are being moved to `addOverlays`, `animateToStatus` and `animateToCenter` at the same time, so this file is what is left to migrate.

For drawing, I map the calls one to one. `drawCircle` becomes `addCircle`, keeping the same fill colour, stroke colour, radius and width, and `drawMarker` becomes `addMarker`. For the camera, I send everything through the single `animateToStatus(position, zoom, animate)` entry point. The folder branch keeps `!isLogo` as the third argument, so logo-driven moves behave as they do now. The plain `moveTo` sites become `animateToStatus(..., true)`. I am inferring that the flag means "animate", and that callers relying on the 680 ms wait need the camera animating during that window. The comments about letting the camera move run first point that way. Still, I should confirm in `MapSimpleView2` that `true` really animates, and check whether the old `moveTo` jumped instantly. I could add a thin `moveTo` shim on the view instead, but that would keep the duplicate API the refactor is trying to remove.

Edge cases keep their current guards. A null location returns early. A null `center` skips the move while the delayed overlay add still runs. `linkToFirst` still sends even a single marker to `center`. The `villageName` branch only moves when `center` is non-null. The delays and `isMove` checks stay untouched.

Other callers of these removed methods need a sweep, including any helper that calls `mapSimpleView2` outside the hunks I edit. A test should pin down three things. With one marker the camera targets that marker at `zoomTo`. With several it targets `center`. With a null `center` no move happens but overlays still appear after the delay.